The support helper that measures a lazy-list item and returns its placement is called `buildSnapshot`. The name does not say what the helper does, which makes tests and callers hard to read. It should carry a name that says it measures an item.

In ComposeJobsTest, the test `buildSnapshotPlacesValues` calls the helper with an `ItemMeasurer`, an index of 3, constraints of 7L, an `ItemKeyProvider`, a 5L, a `PlacementInfo`, horizontal and vertical alignments, `Direction.Rtl`, a boolean and a final 9. It then checks the resulting item. The helper measures the item through the measurer and builds it with its key and layout data, so "snapshot" hides what it does. I am renaming the helper in app.support to `measureItem` and leaving its parameter list alone, so this test only needs its import, call site and test name updated.

Renaming is better than adding a wrapper with the new name. A wrapper would keep the misleading name alive next to the new one. Other references in app.support and beyond probably exist and still need a look so the build stays green. The same cleanup gives clearer local names elsewhere, such as `restartScope`, `latestContent` and `loaderThread`. The test should still show that the measured value, key and every passed-in argument end up on the item unchanged.